Calling StartSDK on a GTSDK that is already started has no pinned behaviour. A host game, such as the example game that now drives the test session, can call it twice. A repeated start should be refused, and the host should get a clear warning in the log telling it to stop the SDK first. The session test should hold that behaviour in place.

The session test starts the SDK once through Sdk.start(). After the other changes, that start presumably runs through the example game's StartSDK call. The test then checks the login state: the service's id of 1 is kept, the update time is set, and heartbeatTask is not null. Nothing checks what happens if a game calls StartSDK again while the session is live. The other GTSDK tests cover stop-then-start and deactivate-then-start, so the missing case is a second start with no stop in between. That call probably should not reconnect or log in again, and it should not run another world-room join.

I am adding the check at the end of startLogsInJoinsWorldAndBeats, where the SDK is known to be started. It makes a second GTSDK.getInstance().StartSDK call with the same player, name, token and the value 1. It then reads ShadowLog for the tag "ixraro_GTSDK" and expects the first entry to be exactly "SDK Start failed, GTSDK has Started, please stop it firstly.". Asserting on get(0) assumes nothing else logs under that tag earlier in this test run. That needs a look: if the SDK logs other lines under the tag, the assertion should probably search the list instead. The javadoc gets a line describing the refusal. The new GTSDK import and the ShadowLog import are the only other edits needed here.